The generated binding class for the post collection item layout, like its sibling binding classes, still depends on two types with unclear names: an interface it implements and a helper it calls to find each child view. Code that expects the standard AndroidX view binding interface cannot treat these bindings as such, and readers cannot tell what the lookup helper does. The class should implement the standard view binding interface and find its children through the library's standard lookup. Binding behaviour must stay exactly the same: the same views, the same order and the same failure on a missing view.

Today `PostCollectionItemBinding` implements `s5.a_2`. Its `bind` method works through the 14 child ids in a fixed order. For each id it calls `a0_2.a(rootView, id)`, casts the result to `MaterialDivider` or `TextView`, and if the result is null it breaks out of the `missingId` block. Code after that block reports the id of the first view that was not found. The mechanism is fine. The trouble is what it depends on: the meaning of `a_2` and `a0_2` is unclear. Anything that wants to hold these objects as ordinary view bindings, for example to call `getRoot` through the interface, probably cannot, because the declared supertype is not the AndroidX one.

The sibling bindings have the same shape: `UnassignedItemBinding`, `UnassignedUnscheduledTaskSingleItemBinding`, `ActivityPaymentDetailsBinding` and others. So I am treating this as one coordinated move onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. In this file the work is mechanical. I swap the two imports, change the `implements` clause, and replace every `a0_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`.

I could have replaced the lookups with plain `rootView.findViewById(id)`. I could also have kept a thin local wrapper with a better name. I prefer the library helper because it is what standard view binding code calls, it is generic in its return type, and it keeps these classes consistent with tooling and with any future regenerated bindings. I am keeping the explicit casts in this file even though the generic signature would infer the type. The comment on the divider lookup says a view of another class fails the cast with `ClassCastException` rather than with the missing-view error, and the explicit cast keeps that statement plainly true. The comment listing the Mode/Label pairs also stays accurate, since each half of every pair is still required.

There are a few edge cases to keep intact. The lookup order must not change, because the first missing id is the one reported. The cast still happens before the null check, so a missing view passes through the cast as null and is reported normally, while a view of the wrong type throws. The root is a `ConstraintLayout` held in `rootView`. The interface requires `getRoot` to return a `View`, so I need to confirm that the existing accessor has a compatible signature. It probably already returns the `ConstraintLayout`, which is fine as a covariant return.

Beyond this file, every other binding needs the same swap. `ActivityPaymentDetailsBinding` also moves from `R.ViewIds` to `R.id`, which I should check against how ids are declared. The module must depend on the AndroidX view binding library, or have view binding enabled, so that both types resolve. I still need to verify that in the build configuration. Afterwards I will search for remaining uses of `s5.a_2` and `app.util3.a0_2`. If nothing else references them, they can probably go, but that is a separate decision.

A test should inflate `post_collection_item` and call `bind`, then check that all 14 fields are non-null and that the result is an instance of the AndroidX `ViewBinding`. It should also bind against a root with one required id removed, such as `tvVerifiedByMode`, and assert that the failure names that view. It should bind against a root where `divider` is a different view type and assert that a `ClassCastException` is thrown.